In the question screen's showQuestion, the current problem sits in a one-letter local, p, which says nothing about what it holds. The ask is to give it a name that says it is the question on screen. The displayed title, the options list and the counter must not change.

Right now showQuestion takes the entry at viewModel.getCurrentIndex() from the problem list and stores it in p. It sets tvTitle from p.problem and feeds p.item to the adapter. It then writes the counter as "问题：" plus the index plus one, a slash, and problem.size. The behaviour is correct. The trouble is only that p is opaque, and it sits beside a parameter called problem while also reading a field named problem, which invites confusion. Neighbouring code is getting the same treatment for names like b, s, o and isAnswer2.

I'm calling it question. The oddly singular parameter name problem stays, because renaming it would reach beyond this one local. Nothing else moves: the index is read the same way, and an out-of-range index still throws as before. No caller is affected, since the name is local. A test only needs to confirm that the title, the adapter list and the "问题：n/size" text are unchanged for a given index.